The cursor settings screen relies on unclear, very short names to look up its preferences, to intercept preference dialogs and to read a preference's key. This makes the code hard to read and to check against the settings framework. The screen should use the framework's readable names, and its behaviour should stay the same, including the premium gating of the cursor options.

Right now the fragment calls m("tv_cursor_style"), m("tv_cursor_size") and m("tv_cursor_color") to fill a ListPreference[] that then goes into SetFactory.listOf. It also overrides p(DialogPreference) and reads the field dialogPreference.l to test membership in cursorPrefKeys. When the key matches and hasPremium is false, it opens AppHelper.showPremiumSheet with "cursor_customization". Otherwise it calls the super method. The logic is fine. The names are the problem, because nobody can tell which framework hooks these are. Other fragments (the router, browser and effects screens) are to get the same rename to findPreference, so this file should match them.

I'll switch to findPreference, override onDisplayPreferenceDialog, and read getKey(). The override's parameter widens from DialogPreference to Preference. I need to confirm the base class declares exactly that signature, otherwise @Override won't compile. The ListPreference[] store caveat stays as it is. A test should check three things: a non-premium user opening a cursor option gets the premium sheet and no dialog, a premium user gets the normal dialog, and a key outside cursorPrefKeys always takes the default path.